The mobile-phone event in app.event4 compares its text through an unclear helper, d6.h_2.a, and takes its base class from ui.UiEvent. Equality should rest on the standard Kotlin null-tolerant comparison, and the base type should come from base.UiEvent, so these event classes read consistently and depend on clear types.

OnChangeMobilePhone is an event that extends UiEvent, imported from ui. Its equals method casts the other object and then hands both mobilePhone values to d6.h_2.a. The class comment says equality and hash use only mobilePhone. The name d6.h_2 says nothing about what it does. The sibling events in app.event4 (OnChangeDescription, SelectImage, UploadFile and others) are being moved to kotlin.jvm.internal.Intrinsics.areEqual and to base.UiEvent, and this class should match them. areEqual treats two nulls as equal and otherwise calls equals, which is the null-tolerant behaviour a comment in another variant of this event describes. So comparing mobilePhone keeps its meaning.

I use the fully qualified name, as the other app.event4 files do, instead of adding an import. I still need to check that base.UiEvent exists and offers what this class extends. A test should confirm that two events with the same number, or both with null, are equal, and that different numbers are not equal.